The Facebook ad loading code in AppManage is cluttered with throwaway locals. Each banner, native and interstitial load first stores the result of buildLoadAdConfig().withAdListener(listener) in a typed builder variable, and then calls build() on it on the next line. Rendering a native ad also names a helper object that is used only once. This boilerplate appears in both the preload and the show paths, which makes the ad methods harder to read and compare. The goal is tidier code with exactly the same runtime behaviour.

Every Facebook load site in this class follows the same two-step pattern. The first step builds a config builder from the ad object and attaches the listener, storing it in a local typed as AdView.AdViewLoadConfigBuilder, NativeAd.NativeAdLoadConfigBuilder or InterstitialAd.InterstitialAdLoadConfigBuilder. The second step passes that builder's build() result to loadAd. The pattern appears for fbadView in the banner preload and in show_banner_ad, for fbnativeAd in the native preload and in show_native_ad, and for FB_interstitialAd in its preload and in the later show path. Separately, show_native_ad creates a local fbnatives of type FB_Native_Ads, calls FB_NativeAd(fbnativeAd, native_ad) on it once, and never uses it again. That happens in the branch where isFBNativeLoaded is already true and again inside the onAdLoaded callback.

None of these locals is reused, reassigned, or captured by anything else. Nothing is broken here; the only problem is noise. Inlining each one into a single chained expression, such as ad.loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()) and new FB_Native_Ads(context).FB_NativeAd(fbnativeAd, native_ad), keeps the evaluation order identical. The config is still built from the same ad instance, with the same listener, immediately before the load. I considered pulling a shared helper across the three ad types instead. Their builder types differ and do not share an obvious common interface, so a helper would need generics or overloads and would hide more than it saves. Inlining is the smaller and more honest step.

There are a few places where behaviour must not move. In the onAdLoaded path of show_native_ad, the guard that returns when fbnativeAd != ad has to stay ahead of rendering. The render must keep using fbnativeAd, which at that point equals ad, and the isFBNativeLoaded = false and preload that follow must stay in the same order. In the already-loaded branch, the render likewise happens before the flag is cleared and preloadFbNativeAd is called. The listeners themselves are left untouched. Once the builder type names are gone, some nested builder imports might become unused. AdView, NativeAd and InterstitialAd are probably still needed for the fields and constructors, but the import block still needs a look.

No other file changes. Other call sites of FB_Native_Ads or these preload methods do not need touching, because every signature stays the same.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With a mocked or test ad object, each load path should call loadAd exactly once with a config built from the listener for that path. show_native_ad should still render into the given container when isFBNativeLoaded is true and then trigger a fresh preload. A late onAdLoaded from an ad that fbnativeAd no longer refers to should still render nothing.